At startup, after resetting the calendar to today, the app fetches the notification-permission watcher from the root scope to report that permission is not granted. The lookup asks for calendar.CalendarProvider, a type that does not exist yet, instead of the watcher's own type. The app should fetch the watcher by its own type so this startup step resolves.

Right now this startup method fetches the source by NameDayFlowSource and calls resetToToday on it. Then it asks rootScope.get for the class reference of calendar.CalendarProvider, casts the result to PermissionWatcher and then to NotificationPermissionListener, and calls onPermissionChanged(false). The lookup key and the cast disagree. The calendar.CalendarProvider type has no definition yet, so this line does not resolve. Even once it exists, the code would depend on one object being bound under an unrelated name and also being a PermissionWatcher.

I'll look the object up by PermissionWatcher, the type the line already casts to, so the key matches what the caller expects. Alongside this, the calendar.CalendarProvider interface is being defined, and app.alarm.CalendarProviderImpl implements it plus extra names with an onChanged forwarder. That lets other callers still find the listener by those names. Whether PermissionWatcher itself is registered in the root scope still needs a check. A test should start the app and confirm that the watcher resolves and receives onPermissionChanged(false).